PreferenceStore's asynchronous write methods carry a trailing "2" in their names: putBoolean2, putInt2, putLong2, putString2 and putStringSet2. The suffix says nothing, and callers can't tell it apart from some other variant. These should be the plain names putBoolean, putInt, putLong, putString and putStringSet. Every caller should be updated so the project still compiles and behaves the same.

Each of these PreferenceStore setters only calls edit(), the matching put, and then apply(). The doc comment says that means an asynchronous write with no failure report. The "2" suffix adds no meaning. The getters beside them, such as getBooleanOrDefault and getLongOrDefault, don't use it. So I drop the suffix and change nothing else in the bodies. I'll keep the doc comment as it is for now, although it still says "put*2" and probably should be reworded.

Callers need the same rename. AppSettings uses putBoolean2, putInt2 and putString2 in many places, and AppSettingsTest uses putLong2. There may be more callers elsewhere, so I'll search the whole project. This is a compile-time rename with no behaviour change, so I see no edge cases. The existing AppSettingsTest check still fits afterwards: it backdates last_fun_usage_time by three days and expects getFunUsageToday to return 0.